The list-dialog click handlers in DivisionFourActivity name their onItemClick parameters inconsistently. Some use the terse `i` and `l`, another uses `position` and `l`. The customer-selection dialog indexes `list[i]` to pick the tapped customer, which is harder to read and check than it should be. Please make all three listeners use the same descriptive parameter names, matching the AdapterView callback, so the row-to-customer mapping is obvious at a glance. Behaviour must not change: the same customer is still chosen and the same dialogs and activities still open.

Right now the three onItemClick overrides do not all name the row index and row id the same way. The sample-picture menu uses `i` and `l`. The scalp/folder menu already uses `position` but keeps `l`. The customer picker uses `i` and `l` and relies on `i` heavily. In that last handler `list[i]` is read three times: to test whether `getSignImagePath()` contains ".png", to set `mSelectedInfo` before launching PersonalInformationCollectionAgreement with AGREE_SIGN_ONLY, and to call `showSelectedCustomerAlbum`. The comment there explains that the index lines up because nameList was built from list in the same order, but `i` hides that this is the adapter position.

I'll rename the parameters to `position` and `id` in all three listeners, the names the AdapterView callback itself suggests. I'll update every use of `i` in the customer picker and adjust its comment to say `list[position]`. A smaller edit would touch only the customer handler, but the scalp handler shows `position` is already the preferred style, so aligning all three is cheap. I'll also rename `l` to `id` even though nothing reads it, so the three signatures match exactly.

Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. The renamed names must not shadow anything the bodies use. Probably `id` is fine here, but I should check that none of these handlers refers to a field or local called `position` or `id`. Behaviour is unchanged. A test, if any, should confirm that tapping a row in the customer dialog still selects `list[position]` and takes the same branch based on the .png check.